A config that is loaded from the cached local file is written straight back to that same file after parsing, and that write refreshes the file's modified time. Because the cache's freshness is judged by that time, it never reaches its maximum lifetime, and the live config is never fetched again. Only fresh remote or asset copies should update the cache.

Right now openConfigStream looks for the cached file at localConfigPath. If the file is younger than maxLifeMinutes, compared against its modified time, it logs "Using local file path for config" and returns a FileInputStream on it. After a successful parse, the save step rewrites localConfigPath whenever json is non-null, no matter where the data came from. That means a cache hit rewrites the file and resets its age. With repeated loads inside each window, the lifetime check always passes and the remote URL is never contacted.

I'll keep a boolean usingLocal field. openConfigStream resets it to false at the start, so a previous call can't leave it stale, and sets it to true just before it returns the local stream. The save step then writes only when json is non-null and usingLocal is false. I'll also fix the comment there, which currently says the file is rewritten whatever the source was. Comparing file times instead would be fragile, and a field is simplest because the open step and the save step are separate calls on the same instance. Tests should check that a cache hit leaves the file's modified time unchanged, and that a remote or asset load still writes the cache.